Read aloud can't be switched to another language from the article screen in a way that shows which languages the speech engine actually has. Readers need a list of the languages the installed voices speak, so they can pick one from it. The pick should take effect for the current reading and be remembered for next time. Closing the list without picking should change nothing. The list must also work before anything has been read aloud, when the speech engine may not be running yet. Otherwise the choice is only available after playback has started.

Today the `TextToSpeech` engine is only created inside the play path. Its init callback sets `ready` and calls `speak()` if the state is still PLAYING, and play also calls `speak()` directly once `ready` is true. `speak()` reads the `tts` field and returns if it is null. `setLanguage` and `skipNext` call `speak()` directly when playing, even if the engine is not initialised yet. To offer the engine's languages, I need its `voices`, and those exist only after init succeeds. The user may open the choice before ever pressing play. So "start the engine if needed, then run this" has to become a general operation rather than something hard-wired to speaking.

I will keep a list of pending actions, each taking the engine. A `withEngine` helper creates the engine on first use and runs the action at once if `ready`, otherwise queues it. The init callback runs the queue on success and clears it in any case, so a failed init drops the queued work. `shutdown` clears the queue as well. Play, `setLanguage` and `skipNext` all go through the helper. `speak` takes the engine as a parameter and checks for PLAYING itself, because a queued speak can run after the user has stopped. The languages call maps voices to their locales, removes duplicates and sorts by display name. I prefer this to spinning up a second engine just for listing, or guessing from the platform's locales, since only the engine's own voices say what it can read.

In the view model, `ttsOnSelectLanguage` now takes three kinds of input. Null opens the choice by filling a `languageChoice` flow. A `Locale` closes the choice, saves it and applies it. Anything else, such as false from a dismiss, just closes it. The article screen shows a dialog while that flow is non-null. The test should add a French voice to the shadow engine, open the choice, and click "French (France)". It should then check that the next play speaks "Intro" with `Locale.FRANCE` and that `pref_last_used_tts_language` holds "fr-FR".